The bridge helpers that wrap one primitive result into a JSON object under a key are plain top-level functions that take the value as their first argument. Elsewhere in the bridge code, helpers are being called on the value itself, as in `params.aoToValueInt("adId")`. These should match, so that generated and hand-written bridge code reads the same way, e.g. `count.aoToSingleBridgeResult("count")`. Output must not change, including a null string becoming a JSON null.

Right now each `aoToSingleBridgeResult` overload, for `String?`, `Int`, `Long`, `Double`, `Float` and `Boolean`, takes `value` and `key`. It builds `mapOf(key to value)` and encodes that through `aoJson.encodeToJsonElement(...).jsonObject`. The param-reading side is moving to receiver form, `params.aoToValueInt(...)` and `params.aoToValueString(...)`, so these result builders stick out as the one helper family still called the old way. I'll make each overload an extension on its type, with `key` as the only parameter, and put `this` into the map. The bodies stay the same otherwise, so the JSON output is unchanged.

The nullable case needs care. An extension on `String?` can be called on a null reference, and the map then holds a null value that `aoJson` encodes as JSON null. I'll reword the doc comment to say the receiver, not `value`, is written under key. Overload resolution on a receiver behaves like it did on the first argument, so each primitive type still picks its own overload. Existing callers using the two-argument form will fail to compile, so they probably all need rewriting to receiver syntax; I still need to search for them, including any code generator that emits these calls. A test should check that each type yields a single-key object with the right JSON primitive, and that a null `String?` gives JSON null under the key.